The time-reporting methods in MessageUtils, such as reportTimeRelation, reportTimeState and reportTimeOrder, can read the clock up to three times. The "less than" and "equal" checks can then see different values, and which message prints depends on a tick landing between reads. Each method should decide its message from a single consistent clock reading taken after the start time, so the result is coherent and predictable.

Today each of these methods captures startTime and then calls System.currentTimeMillis() again inside the first if and once more in the else-if. If the clock is at startTime for the first comparison and moves on before the equality check, the equal branch is skipped and the forward message prints, even though the same instant would have called for "stood still". The comment in reportTimeRelation already describes this three-read behaviour as if it were intended. The root cause is that the two tests do not compare against the same sample.

I'll take one second reading into a local, now, and compare startTime against it in both branches. That way exactly one of the three messages matches a single observed value. Wrapping the reads in a helper would hide nothing useful here. I'll apply the same fix to all three methods and rewrite the reportTimeRelation comment to say there are two reads. In the new example, start 500 and read 500 print "stood still", and a read of 501 prints the forward message. The sibling classes with the same pattern need the identical edit. A test should inject or stub the clock and check each case: a read below startTime gives time travel, an equal read gives stood still, and a greater read gives forward, with the clock consulted exactly twice.